The activities in this app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant: they clutter the view-binding code and trigger redundant-cast warnings. I'd like MessageActivity and the other activities cleaned up so the view lookups read plainly, with no change in behaviour.

MessageActivity's setup code binds ten fields: the title, content, reply, broadcast, previous, next and back TextViews, two ImageViews, and the parent LinearLayout. Each one is assigned through an explicit cast on findViewById. The same pattern shows up across the other activities, including EbookDescriptionActivity, AboutAiJiaActivity, InputtipsActivity, SettingAcitivity and SystemSettingActivity. In SettingAcitivity it even appears on a view-level lookup, mRgLanguageChange.findViewById. The generic findViewById infers its return type from the assignment target, so every one of these casts can go. A runtime mismatch still fails with a ClassCastException either way.

I'm only removing the casts. I'm not switching to view binding or a binding library, because that would touch layouts and build configuration for what is meant to be a cosmetic cleanup. The main thing to watch is that every target must be a typed field or local. A lookup used inline as a call receiver without assignment would lose its type and need its cast or a type argument kept. Here every call feeds a declared field or local, so inference holds. The generic signature depends on the compile SDK, which probably already supports it but is worth confirming. A test only needs to show that the project compiles and each activity still inflates and wires its listeners, with iniListener still called afterward.